The rental history detail screen crashes when a record is missing its start or end time. The times already show as blank in that case, but the total-duration calculation still tries to read the empty values as numbers. Both places that fill in the total row should skip it when either time is missing, and the screen should open normally. The "share during your stay" step text is also wrong. Its quoting is broken, so stray quote characters and a bad image tag end up in the rendered text. That guide text should display correctly.

In two places, `startTimeText` and `endTimeText` are filled from `beginDate`/`endDate`, and from `beginTime`/`endTime` in the second place. The display already guards with `TextUtils.isEmpty` and shows an empty string. Right after that, though, `TimeUtils.getTimeDifference(Long.parseLong(...), Long.parseLong(...))` runs with no guard. `Long.parseLong` throws `NumberFormatException` on an empty string and on null, so a record with a missing time crashes the activity. The code after the calculation already writes `totalTimeText` only when `timeDifference` is non-empty. The simplest fix that fits that existing check is to yield "" whenever either input is empty. Then the total row is skipped, just like the blank time fields. I don't want to wrap the whole block in try/catch, because that would hide other problems. A value that is non-empty but not numeric would still throw here, and I'm not sure the server can send one. That still needs a look.

`setStayShareText` builds an HTML string. Its escaping now produces a literal `<img src=" + drawable "/>"` fragment with a trailing quote, which looks like an attempt at string concatenation that was left inside the literal. I want the password shown in quotes and in the red font, followed by a proper image tag. The `Html.ImageGetter` passed is null, and the image comes through `ImageHandler` with `R.drawable.ic_dialog_logo`. I'll give the tag a numeric `src` value. The purpose of that value is unclear, and whether `ImageHandler` reads `src` at all or always uses its own drawable argument still needs a look. If it does read `src`, a hard-coded number is brittle.

Tests should cover three things. An empty begin or end time must not throw and must leave `totalTimeText` unset, while valid numeric times still produce the total text. The formatted share text should contain the password inside the font tag and no leftover concatenation text.